When a conversation is opened from the message list, the chat screen does not learn the current user's sex. Chat behaviour that depends on it can then be wrong or inconsistent. The chat screen should receive the current user's sex whenever it is launched from the message list.

In MessageListFragmentImpl, the code that opens a conversation builds an intent, attaches a bundle, and adds "isMember" and the peer "uid" (taken from last) as extras. It then calls activity.startActivityIn. The target is probably MyChatActivity. That screen needs the logged-in user's sex, but nothing passes it, so it has to fall back to a default or look the value up on its own.

The simplest fix is to read the stored value through SPUtils.getUserSex() and put it on the intent as an extra named "sex", next to the other extras. I'd rather not have the chat activity reach into preferences directly, because the launch sites already hand over context this way. Other places that open the chat probably need the same extra, and the receiving activity has to read "sex" and cope if it is missing. A test should check that the launched intent carries the stored sex value.